The board-score row holder is written against RecyclerView base classes and members whose names are unclear: it extends h1_2, imports it explicitly, and reads the row view through a field called a. Sibling holders and adapters in the same package are moving to the standard RecyclerView API at the same time. This holder needs to follow, or it will no longer fit its adapter. It should also read its scale value from the display config's current field name, so that it keeps compiling and binding rows as it does today.

Right now BoardScoreViewHolder extends h1_2, which is imported from androidx.recyclerview.widget. It looks up its five TextViews (boardNumber, north_south_score, east_west_score, net_score, imp_score) through this.a, which is the inflated row passed to super. BoardScoreAdapter is being changed to extend RecyclerView.Adapter and to override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Those methods cast and return this holder, and they set the click listener on viewHolder.itemView. So the holder has to be a RecyclerView.ViewHolder and expose itemView, or the adapter will not compile.

The smallest correct fix is to make the holder extend RecyclerView.ViewHolder and use itemView for the findViewById calls. The h1_2 import can then go, since RecyclerView is already imported. I could keep a local alias the way BidInfoViewHolder does, but direct itemView access matches DealInfoViewHolder, the closest sibling. The read of BoardDisplayConfig.scaleFactor becomes BoardDisplayConfig.defaultScale, the same rename the sibling holders get. The local scaleFactor is still unused after this, and I leave that alone. The a_2.W grouping call and the BidRules.styleTextViews call stay exactly as they are.

For edge cases, findViewById can still return null when a layout lacks an id. The adapter already null-checks each view, so nothing changes there. A test should inflate a row, check that each of the five fields resolves from itemView, and check that views contains them in order. It should also confirm that the selection highlight still follows getBindingAdapterPosition when a row is clicked and rebound.